Java code in the project needs to read and write several properties of RecordMoodMonthView directly as plain fields. These are totalCountCallback, selectTimeCallback, mSelectTime and the companion's icon cache. Right now that is awkward or impossible, because these are Kotlin properties and the cache is private to the companion. They should be usable from Java without changing their behaviour.

RecordMoodMonthView keeps two nullable callbacks, totalCountCallback and selectTimeCallback. It also keeps mSelectTime, which stays 0 until attach or a selection sets it. Java sees all three only through generated getters and setters. The iconCache map of SoftReference<Bitmap> is private inside the companion object, so Java cannot reach it at all. Java callers probably need plain field access here, in the same way as the other classes getting the same treatment, such as RecordMoodAssemblyView, VipTipDialog and GetUpMoodDialog. Writing accessor wrappers would add noise. Annotating the properties with @JvmField exposes them as real fields and keeps the Kotlin call sites unchanged.

For the cache, I have to drop private as well as add @JvmField. That makes it a public static field on the outer class. It becomes shared mutable state reachable from anywhere, so code that touches it should keep treating the soft references as possibly cleared. @JvmField needs plain properties with no custom accessors and no open or override modifiers. These properties satisfy that.

Java callers that currently use getTotalCountCallback, getMSelectTime and similar accessors will stop compiling and need to switch to field access. I still need to check each of them. A test should confirm that Java can set mSelectTime and both callbacks directly and that the view still honours them.